When the app shows an appcompat dialog, such as the forgot-password screen's result dialog, inflating the dialog's layout fails. That layout names androidx's NestedScrollView, and the activity's view factory does not map that tag to the support library's class the way it maps androidx.appcompat views. These dialogs should inflate and show their message normally.

Today SupportViewFactory.onCreateView checks only for tags that start with "androidx.appcompat.". It rewrites each such tag to its "android.support.v7." twin, loads that class through the context's class loader, and calls its (Context, AttributeSet) constructor. Every other tag goes to the support AppCompatDelegate. androidx's copies of appcompat's internal layouts win in the shared resource table. The dialog layouts among them also name "androidx.core.widget.NestedScrollView", and that is not under the appcompat prefix. So the tag probably goes to the delegate, which has no way to build it, and the dialog falls over before its message view exists.

The fix is to treat that one exact name as a second case. It maps to "android.support.v4.widget.NestedScrollView" and then goes through the same reflective load. I match the exact class name, not a wider androidx.core prefix. Other androidx.core classes have no twin that can be relied on, and a broad rule could turn working tags into load failures. The class comment needs to mention this case as well. A test should open ForgetPasswordActivity, submit an address, and read android.R.id.message from the resulting AlertDialog. That covers both the server's reply and the invalid-address message.